Syncing the phone book only half works once an agent has more than ten students. The student after the tenth never reaches the device contacts, and the toast reports the wrong number added. Agents expect every student to appear in their contacts so calls can be recognised, so the import should bring in all of them and the toast should report the true count.

When ImportPhoneBookService runs, it probably reads the agent's students in batches, or loops with a bound that misses the boundary. The eleventh student is dropped, so both the contacts and the "通讯录同步完毕，本次新增了N个学员。" toast come out short. I still need to find exactly where the cut-off happens, either in the request paging or in the loop that writes contacts. The fix should read further until the student list is truly exhausted, not just raise a fixed limit, because a larger cap would only move the same failure to a larger list. I also need to check that the boundary case of exactly a full batch neither stops too early nor imports someone twice.

For the test I extend the stored data by cloning st1001-1 into st1001-5 through st1001-12, each with its own id and a distinct phone. I register FakeContacts as the contacts provider, start the service with Robolectric and wait for a toast beginning with "通讯录同步". The test then pins down the exact toast text with a count of 11 and checks that 13600000122, the phone of the last added student, is present in the fake contacts.